In the configuration editor's edit mode, a threshold that has been typed into the table but not yet committed (no Enter, no focus change) is lost when the configuration is saved. The saved configuration should contain exactly what the user sees in the table, including a value still being edited. A value that isn't a number within the allowed range should fall back to the previous value.

Today the save action in ConfigEditor goes straight to the "Save configuration as:" dialog and stores table.getConfig(). If a threshold cell is still open in its spinner editor, the model has not seen the new value. Even stopping the edit would not be enough on its own. RangeEditor's getCellEditorValue returns spinner.getValue(), and text typed into the spinner's field is not committed to the spinner's value until commitEdit runs. So I need two changes. The save command stops any active cell editing before it asks for a name. RangeEditor overrides stopCellEditing to call spinner.commitEdit() first, ignoring a ParseException so that unparsable text keeps the old value, and then defers to the superclass. Putting the commit in the editor, and not in the save path, means every way of ending an edit commits the typed text, not just saving.

The existing test set the threshold directly on the model with setThreshold(5), which skips exactly this path. I'll change it to click "Edit mode" in its own invokeAndWait. Then I'll find the ConfigTable, call editCellAt(0, 3) and type "5" into the spinner's text field without committing. After the save prompt is answered, the stored configuration should carry the threshold 5.